The stream wrapper in TLinIOUtil that replaces a string while reading gives wrong output in two cases. If a partial match is broken by a character that itself starts the search string, the real match that follows is missed (for example, "ab" is not found in "aab"). An empty replacement string does not simply remove each match. Both cases should give the expected replaced text.

Today read() advances matchIndex while bytes match searchChars. On a mismatch, the chars matched so far and the breaking char go into buffer to be emitted, and matching restarts at index 0 with the next byte from the stream. The breaking char is never checked against searchChars[0], so "aab" with "ab" emits "aab" unchanged. I wrap the incoming stream in a PushbackInputStream in the constructor. When a partial match breaks (matchIndex > 0 but below the search length) on a real byte equal to the first search char, I unread that byte and zero its slot in buffer. The zero probably acts as the end marker when the buffer is drained, so that drain path still needs a look. The check on i != -1 matters because end of stream cannot be pushed back. One pushback byte is enough, so the default capacity will do.

For an empty replacement, the full-match branch builds a new buffer holding no replacement chars, and the drain then probably emits filler or stops early. Instead I reset matchIndex, expectedChar and bufferIndex and call read() again so the match simply disappears. Back-to-back matches then recurse once per match. I also need to check that the pushed-back byte does not throw off the count kept against maxCharsToScan. Tests should cover "aab" with "ab" replaced by "X" giving "aX", "xaby" with "ab" replaced by "" giving "xy", and end of stream in the middle of a partial match.